The shared validation settings store two values under names that do not match what they mean. An integer called a maximum chain length actually holds the revocation check mode, and a flag called strict mode actually means offline mode. Give them accurate names so callers stop misreading them.

The integer and the boolean in ValidationConfig are passed straight to HashAlgorithms.configureValidator. Wrappers such as DcAuthenticator already expose them as setRevocationCheck and setOfflineMode, so the real meaning is probably revocation check mode and offline mode. The current names maxChainLength and strictMode invite misuse, and the constructor comment says the same thing wrongly. I am renaming the field, its accessors and that comment, and keeping the default of 1 and false as it is.

Every class that forwards to the config has to follow the rename, MailReader included. Its own public methods, setMaxChainLength, setVerbose, isBusy and getMode, keep their names and keep pointing at the same stored values. Renaming them would break external callers, and that is a separate question. A test should check that a value set through each MailReader setter reads back through its getter unchanged. It should also confirm that configureValidator still receives the same values as before.